The GSDK share adapters still refer to the UG share SDK through opaque single-letter type names such as callback.j, panel.a_2, panel.c and entity.h. These names no longer match the SDK's readable API (PanelItemsCallback, PanelItem, SharePanel, ShareContent), so the adapters are hard to read and will not line up with the SDK's current signatures. The panel-items callback adapter needs to use the readable SDK types, and its behaviour must stay the same.

PanelItemsCallbackAdapter implements the UG panel-items callback under the name callback.j. Its resetPanelItem takes a panel.c and a list of lists of panel.a_2, and its two reset hooks take an entity.h. The original-data and server-data hooks each turn the content into a TTShareModel through PanelContentWrapper.toShareModel, hand it to the GSDK callback, and write it back. Neighbouring code already speaks the readable names. SharePanelPresenter calls panelConfig.getPanelItemsCallback().resetPanelItemServerData with a ShareContent2, and OnPanelActionCallbackImpl and PanelContentWrapper are moving to OnPanelActionCallback, PanelItem, ShareChannelType and SharePanelConfig. The adapter has to follow, or it will not match the interface it is supposed to implement. The presenter is also moving from ShareContent2 to ShareContent, so ShareContent should be the single content type.

I only change types here: the interface becomes PanelItemsCallback, and the parameters become SharePanel, PanelItem and ShareContent. I leave the bodies alone. resetPanelItem stays a no-op, the null check on callback stays, and the convert, call and write-back order stays. I keep the fully qualified names inline instead of adding imports, as the file does now, so the edit stays small. I still need to check that toShareModel and the write-back helper in PanelContentWrapper accept ShareContent, and that no other file still refers to entity.h or panel.a_2. A test should build the adapter with a null callback and with a recording callback. It should check that the ShareContent is left untouched in the null case, and that changes the callback makes to the model reach the ShareContent for both the original-data and server-data hooks.